The Friends tab has no Robolectric coverage. Today nothing checks that adding a friend through the add dialog stores the person, shows the list with the right names, dates, ages and countdowns, or that the backup and sharing actions in the tab's menu work. Tests in this area also step on each other: state cached during one test's launch leaks into the next, even though each test gets its own files folder. I want the shared test robot to be able to drive the Friends tab end to end, so that regressions in this screen are caught.

The test robot already launches MainActivity with external storage mounted and AsyncTasks running inline. It can select tabs, click views, idle the looper and return the latest dialog. It has no way to add a friend or to read a rendered list row. To test the Friends tab I need three more helpers. One opens FregmentFriend's add button, fills CustomDialogAddPerson's name, and picks the date through the real DatePickerDialog: it calls updateDate and then clicks the positive button, so the app's own date-set listener runs instead of the test writing the date field directly. A year of zero or less skips the picker, so a test can probably cover adding a friend without a date. Another helper returns a row view. A RecyclerView that has never been laid out holds no view holders, so I measure and lay out the list with exact specs before calling findViewHolderForAdapterPosition. The last helper lets the rows' countdown timers fire: a short real sleep, then an idle, so that whatever the timers posted reaches the text views.

Sharing and backup go through FileProvider. FileProvider keeps its path strategies in a static cache, sCache, which outlives a single test. Each Robolectric test gets a fresh files directory, so a strategy cached in an earlier test points at the wrong root and fails in later tests. Clearing sCache through ReflectionHelpers at launch is cheaper than configuring a provider per test. It depends on that private field name, which is acceptable in test code.

DBManager's backup builds its path from activity.getExternalFilesDir, while the test opens a DBManager with the activity passed as both arguments. Using context there is more consistent, and the backup method should probably not depend on the activity field at all.

The new FriendsTest should pin down several things. The empty-list message appears before any friend is added and is cleared after. Names are capitalised and ordered with today's birthday first. The first letter, the date format, the age text and the "Left: " countdown appear in Asha's row. The birthday icon is visible only on today's row. The menu actions produce the backup file and the Excel export.